The response handlers for the game-type screen, the drawer screen and the login screen each implement `onResponse` with a first parameter named `string`. The name says nothing about what the value is. Every use, whether parsing JSON, showing a toast or returning the value, reads as if it handled some arbitrary text, when the value is the server's reply. Elsewhere, local message constants have similarly opaque names. I'd like these parameters and labels renamed so they describe their contents. This is purely for readability, and no behaviour should change.

In this handler, `onResponse(String string, boolean success)` switches on `mode`. In case 0, when `success` is true, it parses `string` into a `JSONObject`. If "status" is true, it reads the "data" array and fills the option labels and image icons on the activity. Otherwise it shows `string` in a long toast. In the default branch it parses the same value and checks "block". Both branches fall back to toasting the raw value on failure, case 0 does so on a false status as well, and both return it. The only problem is the parameter name `string`. It describes the type, not the meaning, so in lines like `new JSONObject(string)` or `return string` the reader has to recall that this is the server reply.

I'm renaming the parameter to `response` throughout the method. Everything else stays as it is: the mode branches, the JSON keys, the toast durations and the returned value. I'm not restructuring anything at the same time. Case 0 parses the JSON twice, once for "status" and once for "data", and folding that into a single object would be tempting. It would still mix a behavioural edit into what should be a pure rename, so I'm leaving it.

The same rename applies to the `onResponse` implementations in the drawer and login handlers, which have the identical `string` parameter, so the handlers stay consistent. In the betting activity, `msgFill2` and `msgFillAll3` become `msgFillTwoDigits` and `msgFillThreeDigits`, and their message text stays the same. Other `ResponseCallback` implementers probably share the pattern and should be checked too. A Java parameter rename doesn't affect the interface contract. There is no new behaviour to test. The project just needs to compile, and the existing flows should keep showing the same toasts and returning the same string.